The app's resource alias class exposes only a few ids, strings, plurals and xml entries from the telephony UI package. Code that builds the call greetings screen and the dialog for deleting old recordings can't reach the layouts, view ids, strings, plurals, colors and style it needs through that class. Without them those screens won't compile, or they would have to reach straight into the telephony UI package and skip the app's single point of resource access. Every resource those two screens use should be reachable through the app's resource class, under the same names the telephony UI package uses.

Right now `app.res.R` is a thin forwarding layer. Each nested class (`id`, `string`, `plurals`, `xml`) declares `public static final int` fields whose values come straight from `com.samsung.android.app.telephonyui.R`. It holds only what the existing settings code needs: `collapsing_toolbar`, a few strings including the `match_category_*` entries, the `hours` and `days` plurals, and the `settings_list` and `call_settings` xml files. There is no `layout`, `color` or `style` class at all.

The new screens are the call greetings editor and the delete-old-recordings dialog. They need resources outside that set. They inflate `screen_call_greetings` and `dialog_delete_old_recordings`. They look up views such as the greeting edit texts and counters, the switch and greeting rows, the scroll view, the radio buttons and their month-range containers, the save action, the bottom navigation layout and a `title` view. They also use strings for cancel, the screen title and delete wording, plurals for month text, the old-recording summary and the not-supported message, four colors, and the `Horizontal_Secondary` style. Since callers go through `app.res.R`, each of these needs a forwarding field there.

I could let the new code import the telephony UI `R` directly, but that splits resource access across two classes. It would also make later moves harder, since this class exists to keep one place to look. So I'll follow the existing pattern. I'll add fields to the `id`, `string` and `plurals` classes, and add new `layout`, `color` and `style` classes shaped like `xml`. Every field keeps the exact name of its source resource so that lookups read the same on both sides. That includes odd capitalisation such as `CallGreeting_is_Feature_Not_Supported` and `Horizontal_Secondary`, whose naming I can't explain but must match exactly.

One thing to watch is the split between compile-time and run-time values. These are `static final int` fields set from another class's fields. If the telephony UI `R` fields are constants in the build setup, they get inlined, so a mismatch would surface when building. Either way, every referenced name has to actually exist in the telephony UI resources. I still need to check that `sesl_secondary_background_color`, `button_positive_destructive` and the plurals are defined there under those exact names and types, for example that `month_text` really is a plural and not a string. The generic `title` and `scroll_view` ids could clash with framework ids in callers that import both. Code using them should make sure it means the app's `R.id`.

The other changed files are probably the activity or fragment for call greetings and the dialog for deleting old recordings. Their XML layouts and resource values belong to the telephony UI package and need a look to make sure the ids listed here really appear in those layouts. Otherwise `findViewById` would return null at run time even though everything compiles.

A test should at least check that each alias equals its source value in the telephony UI `R`. A useful one inflates both layouts and checks that the ids resolve to views of the expected kinds, such as radio buttons and edit texts. It should also check that the plurals format with a quantity without throwing.